In the online payment and payment voucher dialogs, deleting an uploaded voucher leaves the dialog stuck. The thumbnail stays on screen and the add-image button does not come back, so the user cannot pick another voucher. After a delete, the voucher should disappear and the picker should be usable again.

In OnlinePaymentDialog and PinZhengDialog, the delete callback on the voucher adapter only removes the entry from dataSourceList. Nothing tells the adapter that its data changed, so the grid keeps drawing the deleted thumbnail. The image picker view, which is probably hidden once a voucher is chosen, also stays hidden. The fix in each callback is to set image back to VISIBLE and call adapter.notifyDataSetChanged() right after the remove. I could make the picker visibility depend on whether the list is empty. But these dialogs seem to allow only one voucher, so simply showing the picker again matches how it was hidden. That assumption still needs a check against where image gets hidden.

The cart checkout test in CartJobsTest should cover the full cycle. After picking transfer.png, it taps delete and asserts that #delete is gone. It then taps img and picks transfer.png again, asserts that #delete is back, and confirms the order still goes through. This catches both the stale list and the missing picker.